The sprite-sheet class has two sets of names for the same work. Allied units such as the pistol unit use one naming scheme for loading a sheet and reading an entry's offsets, while enemy units use another. I want a single consistent API so every unit type reads the same way and future changes touch one set of calls.

Right now PistolUnit builds its shared static FrameSet once by calling setData with bytes from FrameSet.loadFromResource. It then reads the muzzle offsets from entry 8 with readOffsets into offsets, where offsets[0] is the horizontal distance and offsets[1] the vertical one. The enemy classes do the same jobs through load, openResource and getAnchorOffsets. Having two vocabularies for one class invites drift. I am settling on load, readResource and getFrameRect everywhere. I prefer this to keeping aliases on FrameSet, because aliases would leave both schemes alive.

The resource names, the entry index 8 and the boolean flag stay exactly as they are, so the loaded data and the muzzle position should not change. The same rename applies to the tank, big tank, boss tank, rocket launcher, tower and enemy units, and to FrameSet itself. I still need to confirm that getFrameRect fills the array in the same order readOffsets did. TowerUnit's unit-list accessor gets the same tidy-up. A test should check that each unit's offsets match their earlier values after loading.